Every hand-written binding class for our layouts repeats the same five empty overrides of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of these layouts has binding expressions, so the copies are pure noise, drift apart and must be re-added for each new binding. The no-op behaviour should be stated once and shared by all of them.

Right now ActivityLauncherBinding extends ViewDataBinding directly. It finds container and masker by id, calls setRootTag, and then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with bodies that do nothing or return false. ActivityMainBinding, ActivityApkListBinding and FraMainThreeBinding carry the same block. FraMainOneBinding and FraMainMyBinding lack only the executeBindings stub, because theirs wires onClickListener onto the clickable views. I'll add an abstract NoExpressionBinding that extends ViewDataBinding, forwards its constructor arguments to super, and holds all five no-ops. Each binding then extends it and drops its copies of the no-ops, keeping its view fields, constructor and any click-listener code. Per-class stubs or an interface would not remove the repetition, since these are overrides of abstract members.

Bindings that set click listeners still need to override executeBindings, and I should check that their body still runs. The other binding classes probably need the same switch. Each constructor must still match the base class signature. A test should show that hasPendingBindings and setVariable return false, and that the views and listeners are still wired as before.